On the lease letter-of-intent screen, the security amount only comes out right if the rent per unit is entered before the deposit months. If the months come first, or the monthly rent is typed by hand or changed later, the amount is 0 or stale. Clearing a date puts the label, such as "Date of MOU", back as real text, and the letter then prints that label. A failed save still shows "Saved as word document!". The follow-up dialog can also open after the screen has closed. The security amount should always match the current rent and months, cleared dates should print blank, and a failed save should say so.

TextWatcher3 multiplies the deposit months by str_edMonthlyRent. That field starts as "0", and only TextWatcher2 writes a plain number into it, when it computes rent per unit times STR_UNIT and puts the product into edMonthlyRent. So months entered before the rent give 0. A rent typed straight into edMonthlyRent is never seen. A later change to the rent does not recompute anything, because TextWatcher3 is attached only to edSecuritydepo.

I could keep str_edMonthlyRent in sync from a new watcher, but that string is also where submit turns the rent into its worded form for the letter. Parsing it as a number after a submit would break. The edMonthlyRent field itself is the real source of truth. I'll have TextWatcher3 read edMonthlyRent's text, treat an empty field as 0, and also attach TextWatcher3 to edMonthlyRent so it runs when the rent changes. TextWatcher2's setText on edMonthlyRent then triggers the recompute on its own. str_edMonthlyRent keeps only its role as the value submit converts. Its comment should say that and drop the old "starts as 0 so TextWatcher3 can parse it" explanation. When the rent change is what fires the watcher, TextWatcher3 must still pick up the current months. I need to check that str_edSecuritydepo is read from edSecuritydepo inside the watcher, not from a stale copy. The existing empty-months check still skips the calculation. A non-numeric typed rent would throw from Long.parseLong, so the rent field's input type needs a look.

The four clear buttons set the field text back to the label wording in grey. Submit cannot tell that label apart from a real entry, so the label ends up in the letter. Emptying the field fixes this, and submit then prints its usual blank. I keep the grey colour and hiding the clear button as they are. I still need to confirm each date field has a hint, so the user sees something once it is empty.

After FileDeletion, the submit handler calls saveFile and ignores the result. It then schedules the "Saved" toast and showdilog 3500 ms later. I'll act on saveFile's result: on failure show "Could not save the word document!" and return before the wait toast and the delayed runnable. I must make sure saveFile reports success as a boolean, and change it if it does not yet. Inside the delayed runnable, the user may have left the screen during the 3.5 seconds. Showing a dialog on a finishing activity is wrong, so I'll guard showdilog with isFinishing(). I'll extend the delay comment to say the dialog is skipped in that case.

The same three problems exist on the lease deed and term sheet screens, and the date reset also exists on the agreement screen. Those get the matching edits, so the screens keep behaving alike. The deed screen's checkformat comment mentions the grey reset text failing the pattern. That wording should go too, and an empty deed date there should clear checkformat explicitly.

A test should cover several cases. Entering months before rent per unit must still give months times rent once the rent appears. Typing edMonthlyRent directly must update the amount, and clearing the rent must give 0. Clearing each date and submitting must print the blank, not the label. A forced saveFile failure must show the error toast with no "Saved" toast and no dialog. Finishing the activity within the delay must not open the dialog.